In the photo list screen, tapping delete with nothing selected still shows the progress bar and disables the upload button, as if work were happening. Separately, opening the image picker starts the upload button animation even though nothing has been picked yet. Both should only happen when there is actually work to do.

Right now deleteSelectedPhotos runs unconditionally. It builds a temporary list, then makes the ProgressBar visible and sets button_action_upload to disabled before it looks at what is selected. When no entry in selections has isSelected set, the user gets a busy state for an operation that does nothing, and whether the UI is restored afterwards depends on the rest of the function, which I still need to check. The simplest fix is a guard at the very top: if none of the selections is selected, return before any view changes. Putting the check ahead of the UI changes matters more than filtering later, because later is too late.

The picker launch calls animateUploadButton(true) right after it builds the ImagePicker, before the user has chosen anything. I'll drop that call so the animation isn't tied to opening the picker. I should confirm that the picker's result path still triggers the animation where it's needed, probably once photos come back. A test should check that delete with an empty selection leaves the progress bar hidden and the upload button enabled.